The step model and project settings the script generators rely on have been reorganised: the step, parameter and catalogue classes now live in a different package, and several accessors and one enum constant have been renamed. The HP UFT generator still uses the old names, so it no longer builds and UFT export is broken. I want it brought back in line with the new model so it produces the same VBScript as before for every step type. It should also report its framework name through the generator interface the same way the other generators now do.

The UFT generator walks the document's commands and writes one VBScript line per step. It starts with a Connect call to the local agent and a SetProjectBaseDirectory line with the backslashes of the project path doubled. Comment steps become lines starting with a quote mark. When a method has more than one variant in the controller's method map, the generator picks the variant with the most parameters whose version is at least the project version, and copies parameter values across by name. After that it switches on the step's type and builds the call through buildCall, argumentList and splitParams. Every one of these refers to classes under the old scriptbuilder package and to accessors that are now gone: getParams, getType on the step, getActionName, getParamType, escapeQuotes, getCurrentProject and getProjectDirectory, ParameterTypeUtil.isZoneType, and the INTEGER constant.

The reason for the work is the model reorganisation, not a bug in how UFT output is built. ScenarioStep, StepParameter, ParameterType and AppController now sit in com.experitest.talberen.scenario. A step exposes getParameters, getReturnType and getMethod. A parameter exposes getType and getEscapedValue. The settings expose getProject().getDirectory(), and the zone check is ParameterTypes.isZone. I plan a one-to-one renaming. I will not restructure the generator or move it onto static imports, as the C# generator does, because that would turn a mechanical update into a rewrite and make output regressions harder to spot. I keep the fully qualified names the file already uses.

Two of the mappings need care. The call name was taken from getActionName, while the null check at the top of the loop already used getMethod. On the new ScenarioStep, getMethod is documented as the name of the client method that runs the step, which is what the generated call needs. The display name (getName) or the command template (getCommand) would produce the wrong text, so I use getMethod in all five call sites. The integer case in argumentList becomes INT, which matches what the C# generator switches on. I also need to check that getEscapedValue("\"") escapes quotes the same way escapeQuotes did. If it doesn't, every quoted argument in UFT output changes.

The interface now asks for getFrameworkName, not getDescription, so I rename the override and keep the string "HP Unified Functional Testing (UFT)". The C# generator also implements name(). I still need to look at whether the interface requires that and whether this class already has it. Otherwise the class fails to compile for a different reason.

Behaviour I must not disturb includes the edge cases the comments point out. The label counter is shared across str, strArray and int names and may skip numbers. A parameter with no type is skipped, but its separator has already been written. Only the first zone parameter leads the call, and only the first ELEMENT after it is treated as the element. Variant selection falls back to the current step when no variant qualifies, and copied values stay in the shared method-map step. A comment step still assumes at least one parameter.

A test should generate a script from a small document and compare the text exactly. It should cover the connect header with a Windows path containing backslashes, a comment step, a STRING step rendered as STDevice("ActiveDevice").Method, an INT step through STUtils("Globals") with an unquoted integer argument, a quoted string argument containing a quote, and BOOLEAN steps with a zone leading parameter (STElement) and with "runtime" (STDynamic("ANY")). It should also assert the framework name string.